When the declare-compare consumer receives a message whose sbbid matches no tax bureau declaration record, it logs the problem and returns without acknowledging or discarding the message. The message is left pending. Such messages should be settled as discarded so they are not left outstanding.

Right now onMessage loads the bdtaxr_taxbureau_sbb record by the parsed sbbid. If loadSingle returns null, the code logs "未查询到申报表ID" and returns, and the acker is never told anything. The existing comment even records that an unknown id returns without ack or discard. A lookup that misses will probably keep missing, so leaving the message unsettled gains nothing. It only leaves it pending, and depending on how the broker treats unsettled deliveries it may come back later.

I will call acker.discard(messageId) just before the return in the null branch. Discard fits better than ack because nothing was processed, and it matches how other failing paths end up as "discarded" in the test. Retrying would not help when the record does not exist. I will update the comment to match. In the test I will add a delivery for an id with no record, 4009, and assert that it reports discarded rather than staying pending.